The paging callbacks end pull-to-refresh and load-more spinners by calling refreshLayout.g() and refreshLayout.h(). Those names say nothing about what they do, which makes the code hard to read and maintain. The wanted calls state their intent: finish the refresh, or finish the load-more.

In ArrayResponseCallback, both the transport-failure handler and the response-error handler check pagerArray.state. State 1 is the refresh state and calls refreshLayout.g(). State 2 is the load-more state and calls refreshLayout.h(). Any other state leaves the layout alone. The same g()/h() pair shows up in PagerArray, PagerObject, PagerObjectGift, PagerCallback2 and GiftCallback. There it runs on the success paths, and again where an empty later page is followed by setLoadMore(false). The names are unclear, so it is hard to check that each branch stops the right spinner.

I want readable method names on the refresh layout: finishRefresh for g() and finishRefreshLoadMore for h(). The refresh layout class probably has to expose these names, and that still needs a look. Every caller has to switch over at the same time or the build breaks. The state checks stay exactly as they are, and behaviour should not change. A test should pin down two things. A failure in state 1 stops only the refresh indicator. A failure in state 2 stops only the load-more indicator.